On the user coupon screen, if the first load fails because there is no network, the failure panel appears. After the network comes back and the user taps retry, the coupons load, but the failure panel stays on screen over the working content. A successful retry should clear the failure state so the screen looks normal again.

In UserCouponActivity, requestData() shows loadingLayout and then checks NetworkUtil.isNetworkAvailable. The failure path makes errorLayout visible. Nothing on the retry path hides errorLayout again, so a later successful load leaves it showing. The simplest fix is to reset errorLayout to GONE at the top of requestData(), before the loading view appears. That gives every new attempt a clean start, and a failure shows the panel again. I prefer this to hiding the panel in each success branch, because there are several success branches and it is easy to miss one. The same handler has the case where there is no stored selection: it calls categories.get(0), which throws on an empty list. A retry could hit that case, so I guard it with !categories.isEmpty(). When the list is empty, I load the webView with couponLoader.buildRequestUrl("", "") and make it visible.

The test opens the My tab and clears the active network info through the ConnectivityManager shadow. It starts UserCouponActivity and asserts that user_coupon_loaderror is visible. It then restores the network, taps the "重试" row and waits in a bounded loop until coupon_title becomes clickable. Last, it asserts that the title is clickable and the failure panel is GONE.